The check-in screen can crash while building the "next reward" label. This happens when the server's check-in coin list has a null entry at the position for the current streak length. In that case the label should fall back to the default "最高1元" text, and the screen should not fail.

Right now, when checkinConfig.getCheckinCoinList() is non-null and longer than keepDays, the code assigns the element at index keepDays straight to maxCoin2. It then compares maxCoin2 against 0. maxCoin2 is probably a primitive and the list holds boxed values, so a null element gets auto-unboxed and throws a NullPointerException. The existing guards cover a missing list and a list that is too short, but not a hole inside the list. The comment already promises that a short list or a zero value keeps "最高1元", and a null entry should behave the same way.

The smallest fix is one more condition in the same if: get(keepDays) must also be non-null. A null then leaves maxCoin2 at its prior value, and the existing maxCoin2 > 0 branch decides the label as before. I'd rather do this than wrap the block in a try/catch. Tests should cover a list with a null at index keepDays, a zero there, a short list, and a valid positive value.